The navigation test has to reach into the Android WebView through Robolectric shadows to pretend a page finished loading or a link was tapped. Everything else in the test drives the app through the script commands of the test harness, like "tap", "key back" and "wait". These two steps are the exception. That makes the test tied to Robolectric internals and unlike what a real device does. I want page loads to be reported the way a device reports them, just by letting time pass. I also want link taps to be a script command like the others, so tests read uniformly and stay harness-driven.

Right now NavigationJobsTest has two private helpers. pageLoaded grabs main().webView, asks shadowOf for its WebViewClient, calls onPageFinished by hand and then runs "wait 1". linkTapped gets the same client, asserts that shouldOverrideUrlLoading returns true for a URL, and then runs "screen". The test also checks that the actions button starts as GONE before the forced load. So the test is the thing that decides when a page counts as loaded, not the simulated device, and that only works because Robolectric's shadow exposes the client.

I'd rather move both jobs into the harness. The device layer should report onPageFinished by itself when a page is shown and time advances. The script language should gain a "link <url>" command that routes the URL through the WebView client the same way a tap on a page link would, then returns the screen. After that, the test only needs "wait 1" to see the actions button become VISIBLE, and "link pkclient://chat?roomid=GLOBAL" to open the chat screen. The shadowOf and WebView imports go away. Keeping the helpers and only relocating them would still leave each test reaching into shadows. The harness is where other device events already live, so that is where this belongs.

There is one thing I lose. If the device reports the load on its own, the intermediate GONE state can no longer be asserted reliably. It might already flip during the earlier runs, so I'm dropping that check rather than pinning a timing detail. The harness side, which is in other files, has to make sure of three things. The page-finished report must fire for the visible WebView. "link" has to fail loudly when the client does not handle the URL, since the old assertTrue did that. And "link" still needs to output the screen. The test then pins the button becoming visible after "wait 1", the Help page opening on top with a stack of 4, and the chat screen header after "link".